BigDecimalUtils carries a string overload of sub that treats null or blank as zero and returns text. It looks unused. I want it gone so the utility keeps only string helpers that screens actually call, and its doc comment should match what remains.

BigDecimalUtils has two string conveniences. One is sub(String?, String?), and the other is div(String?, String?) with a default divisor of "100". Both turn null or blank into 0.0 through the private toAmount extension, delegate to the Double overloads, and return the result as text. I believe the string sub is no longer called. Before deleting it I still need to search the project for calls that pass nullable or String arguments, because those would fail to compile once the overload is gone. Calls that pass Double values keep resolving to the Double sub.

I'll remove only the string sub and keep div and toAmount, since div still uses both. The shared doc comment then describes a single function, so I'll change "Text forms" to "Text form". Its example div("1250") giving "12.5" stays correct. Nothing about div's behaviour changes, so the existing division and blank-input cases are still what a test should check. The compiler covers sub's removal.